On the light strip's default-mode screen, the custom mode's row does nothing when tapped. The editor for the custom mode now exists, but nothing on this screen leads to it, so users cannot change the custom mode's colours, schedules or name from here. Tapping the custom mode's section should open that editor for this device and channel, with the mode's current name. When the user saves in the editor and comes back, the custom mode's row should show the newly saved name without the user having to leave and reopen the screen.

Today LightStripPresetModeActivity builds one row per entry in config?.supportModes. It marks the row that equals config?.mode as selected, and a tap on an unselected row calls setMode. The adapter's getItemClickListener hook always returns null. A comment there says the custom mode's editor is not built yet, so no section opens it. With CustomLightStripModeActivity in place, that hook is where the custom row gets its behaviour. I return a listener only when mode.modeKey equals DeviceConstantHelper.CUSTOM_MODE_KEY and null for every other mode, so the preset rows keep their current behaviour. I could have branched on the key inside the existing select callback. That would mix "make this the active mode" with "edit this mode", and the adapter already keeps the two apart, so I use the hook it provides.

The editor needs the device, the channel number and the mode's current name. I pass them in a Bundle under "device", "channelNum" and "CUSTOM_MODE_NAME". I start it with goToActivityForResult and a private request code, REQUEST_CUSTOM_MODE in a companion object, because the editor can rename the mode and this screen has to reflect that. The key names probably have to match what CustomLightStripModeActivity reads and writes, and I still need to check that on its side. The editor seems to return the saved name through a plain Intent extra, not through the BUNDLE_KEY bundle. My onActivityResult therefore reads data?.getStringExtra("CUSTOM_MODE_NAME"). That assumption also needs checking against the editor.

To refresh the list, I move the modeList assignment out of initData into a showModes function. The result handler then writes the new name into config?.name, rebuilds the list and calls notifyDataSetChanged. This assumes modeInfo derives the custom row's title from config.name, which I should confirm. I handle only RESULT_OK. A cancel, or back without saving, leaves the rows alone. If the result somehow carries no name, config.name becomes null, and the row should fall back to whatever modeInfo shows for a missing name. A null config makes the whole update a no-op.

A test should open this screen with a preset bean that includes the custom mode. It should tap that row and check that the next started activity is CustomLightStripModeActivity, carrying the device, the channel and the name. It should check that a non-custom row starts nothing. It should then feed back a RESULT_OK intent with a new name and check that the row's title changes. The related editor test covers saving a changed colour and refusing a schedule that overlaps another on the same day.